When this app version is deprecated or no longer supported, the older list screen shows the notice as a plain text block. Nothing on it lets the user act. Users are told to move to the new version but cannot reach it from the notice. The notice needs a button that opens the app's store page. It should also use the app's own light and dark theme colors instead of pure black and white, like the other prompts on that screen.

Today ArticleFragment builds a bare TextView in code. It pads it by 24 and picks Color.BLACK or Color.WHITE for background and text based on TinyDbWrap's isBlackScreen. The text is appLifecycleAnnouncement when the STATE argument is true and version_deprecated otherwise. That is the whole screen, with nothing to tap, so a user stuck on a deprecated build has no path to the update from here.

I'm switching to an inflated layout, reader4_intro, which holds a text view and an install button. A TextView built in code can't host a button cleanly, and the rating prompt and team invitation are getting the same treatment, so the three should stay consistent. I read isBlackScreen once. I then set the background from wl_dark or wl_light and the text color from wd_dark or wd_light through resources, so the colors match the app's theme. The STATE check stays exactly as it is. The button calls AppStoreLauncher.openAppStore with requireContext() and the package name, the same call the rating prompt uses, so store handling lives in one place. requireContext() is fine here because the click can only happen while the fragment is attached. The android.graphics.Color import goes away.

The layout and ids have to exist in resources, and the wl_ and wd_ color entries probably too; those need a check. A test should raise the handshake's deprecated version and open the list screen. It should then assert the version_deprecated text is visible, click reader4IntroInstall, and check that the started intent's data is market://details?id= followed by the package name.